When a handheld user starts a new vehicle load and picks a virtual container to put on it, the app does not check whether every waybill in that container is bound for a destination that one of the load's vehicles actually serves. A load with vehicles for 021A and 020B can take a container that also holds a waybill for 010C, so freight ends up on the wrong truck. The container should be refused with a clear "destination does not match" message. Nothing should be recorded as loaded, and the container should keep all of its waybills.

The new-vehicle flow runs like this. Scanning a vehicle label and choosing "new load" opens NewLoadTaskListActivity. From there the select-container action opens AdvanceSelectContainerToLoadActivity, which lists virtual containers. Tapping a container and confirming the dialog loads its contents. The new-car task's objList carries a destZoneCode for each vehicle, and each container content carries a destDeptCode. Today those two are probably never compared before the contents are written out as omcsLoadContents. A mixed container therefore goes through whole.

The check belongs at the point where the confirm is handled, before any load record is written. It should gather the load's destination zone codes and compare them with each content's destDeptCode. If any content falls outside that set, the whole container is refused with the container_dest_not_match string. The alternative is to load only the matching waybills and leave the rest. I reject it because it silently splits a physical container, and the user would not know that part of it stayed behind. Refusing the whole container is the clearer rule.

I still need to look at where the vehicle destinations are kept once the task list is built, so the selection screen can reach them. I also need to confirm that the string resource exists or add it. There are edge cases. A container where every content matches must still load as before, and the existing tests cover that path. A content with no destDeptCode needs a decided behaviour, and I lean towards treating it as a mismatch.

The test should pin down three things. The load holds vehicles for 021A and 020B. The container holds one waybill for 021A and one for 010C. After the confirm, the refusal message is on screen, the omcsLoadContents store is empty, and the container still holds both of its vcContents. That proves the check runs before any write and does not strip the matching waybill.